The analytics response reader borrows an unrelated class from the `ie` package just to hold its log tag. It also takes its response-check type from a class whose name no longer matches the request classes. The analytics code should depend only on its own logging and request types.

The static block in `HttpResponseReader` builds a `TrophyResources` from the class's simple name and discards it. It then sets `retryCount` to 0 and `tableNames` to "e" and "global_properties". That ties the analytics package to `ie` for nothing more than a tag. The `ResponseValidator` it imports is nested in `Api`. The new request classes (`Payload`, `InstallRequest`, `RequestQueue`) all refer to it as `ApiRequest.ResponseValidator`, and `RequestQueue` passes such a validator into `HttpResponseReader.readResponse`. The import has to follow the type or the file won't compile.

I'll keep the tag construction but point it at a small `logging.Logger` that only holds the tag. Dropping the call outright would make this class differ from `EventPayload`, which gets the identical swap, and from any other class still building a tag. The other static values stay as they are.

Every remaining reference to `Api.ResponseValidator` or `TrophyResources` in the package still needs a search. A test should check that the class initialises with `retryCount` at 0 and the two table names in order. It should also check that a validator passed through `readResponse` still decides acceptance.